The centroid calculation in Target, and the place lists in other classes, call collection helpers whose names are unclear. Examples are k3.m_2.Z, k3.k.c0, k3.l_2.V and k3.k.q0. From the call site you cannot tell what they do. I want these calls to use the standard, readable Kotlin collection functions, with behaviour unchanged, so that the averaging of point coordinates can be understood and checked.

When a Target has points, the centroid path builds two ArrayLists of floats, one from each point's l field for x and one from its m field for y. Both lists are presized with k3.m_2.Z(list), and each is averaged with k3.k.c0. The results are then narrowed to float and wrapped in a j3.f_2 pair. Judging by how the code uses them, Z is probably a collection-size-or-default helper and c0 an average over floats. Nothing at the call site says so, and the comments I wrote only repeat those unclear names. I'll call CollectionsKt.collectionSizeOrDefault(list, 10) and CollectionsKt.averageOfFloat directly, import kotlin.collections.CollectionsKt, and reword the comments to match.

The other option is to keep the k3 helpers and just comment them better. That leaves the confusing indirection in place, and the same helpers appear elsewhere. Places uses l_2.V to build its lists, SettingsAction uses V and q0, and SettingsScreen uses V as well. Those move to CollectionsKt.listOf and CollectionsKt.take together. For take, the argument order flips to (list, count). A test should pin the centroid of a known point set, including a single-point target. It should also confirm that an empty points list gives the same result as before, which is probably NaN from the average.